The binding classes for layouts such as activity_agent_scheme look up child views through an unclear helper, `a.g`, imported from a Google Play services wrappers package. The lookups should go through the standard AndroidX view-binding utility instead, so the bindings no longer depend on that unrelated helper.

ActivityAgentSchemeBinding's bind method finds `header` and `ivAgentScheme` by calling `a.g(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null, so `id` still names the missing view. The helper has an unclear name and sits in `com.google.android.gms.common.wrappers`, which is an odd dependency for view binding. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`. One thing to watch: it takes its arguments in the opposite order. I'll switch the import and both calls and leave the null checks and the `id` bookkeeping as they are.

The same pattern appears in the NFC, payment-success, content-vehicle and self-assign bindings, and payment-success uses a variant named `ViewLookup`. They should all change together, and a project-wide search for the old helper is still needed. The build must also have the viewbinding artifact on its classpath. A test should check that binding a layout missing `iv_agent_scheme` still reports that id as the missing view.